Asking for a route to an unknown or unreachable system returns a route that ends at whatever system the search visited last. The map dialog then draws a path to the wrong place. Such requests should give an empty route, and the map should draw nothing for them. Two smaller problems need fixing too: the trade-route code miscounts start locations, and systems without connection data are placed at the map origin.

Today `calcRoute` runs its breadth-first search and then always walks back from `lo_CurrentNode`. That node is the target only when the search actually reached it. When the target is unknown or unreachable, the walk-back starts from the last node searched, so the caller gets a plausible-looking but wrong route. That route is also cached in `mh_Routes`. I won't rework the loop. After the reverse, I'll check whether the last element matches `as_TargetSystemName`, compared case-insensitively as elsewhere, and clear the vector if it doesn't. The empty result is still cached, so repeated calls stay consistent. Start equal to target still gives [start]. `MapDialog` reads `lv_Route.get(0)`, so it needs an early return on an empty route. I'll document the empty result in the Javadoc. The test should pin that "Nowhere" yields "[]" while the existing routes stay unchanged.

Two more things in the same file. In `calculateTradeRoutes2`, `li_StartLocations` adds `lh_StartList.size()`, which is the number of commodities entered so far, not the number of locations. It should add the size of the list just stored for that commodity. In `importData`, the catch for missing connection data also puts a `Point(0, 0)` into `mh_Positions`, which would draw the system at the corner of the map. I'll drop that and keep the message. Whether other code relies on every system having a position still needs a look.